The saved searches preview still builds its states with the old `SavedSearchesState.Loaded` name, and the comment describing the empty list refers to it too. The state is now called `Success`. The preview should use that name so it compiles again and matches the screen's current state model.

The preview function `SavedSearchesPreview` renders `SavedSearchesScreen` twice. The first call gets a state built from `getMockSavedSearches()`. The second gets an empty list, so the preview shows how an empty loaded list looks, as opposed to the separate empty-state screen. Both calls construct `SavedSearchesState.Loaded`. The sealed state type now probably exposes that variant as `Success`, so this preview either no longer compiles or is out of step with the rest of the screen's states.

The fix is to construct `SavedSearchesState.Success` in both places, with the same arguments as before. I also want to update the comment above the second call so it names Success and doesn't point at a variant that no longer exists. The other parameters and the `ComponentSpacer` between the two calls stay as they are. I should still check elsewhere for leftover references to `Loaded`. Nothing here needs a test beyond the preview compiling and rendering both the populated and the empty list.